When the family-education tab sits inside the main page, a user can tap "complete your data", fill in and save the profile, and come back. The tab still shows the old state and keeps asking for the profile. Before, this only worked when the tab was hosted on its own. The main page should notice that the profile form finished successfully and refresh the family-education tab it is showing, so the study tab stops prompting right away.

MainActivity builds its tabs from the server's home configuration and shows the selected tab's fragment as currentShowFragment. It does not override onActivityResult. The family-education fragment probably opens the complete-data form for a result with request code 10. The test expects exactly that code when it captures the started intent from the main page. So when the form returns RESULT_OK, the result reaches MainActivity, nobody handles it, and the fragment never reloads.

I will override onActivityResult in MainActivity and call super first, so any other handling the framework or the base class does still runs. Then I refresh only when the request code is 10, the result is RESULT_OK, and the current fragment is a FamilyEducationFragment. In that case I call its notifyFragmentFlash, which I take to be its reload entry point; I should check what it actually does. The instanceof guard matters. Another tab could use code 10 for something else, or the user could have switched tabs while the form was open. In either case nothing should happen. A cancelled form returns without RESULT_OK and should not trigger a reload. I also note in the class comment that the family-education tab reloads after the profile is completed.

The test now drives the real main page. It shows the family-education tab through the presenter and taps complete-data. It asserts that the form was started for result with code 10, fills in and saves the form, then checks that the study tab no longer asks for the profile. That test needs XSBApplication as its application.